The subjects-for-H2G-organization dialog looks up its title, list root and each item's logo, name and error indicator with findViewById, and then uses them as if they were always there. If a layout and the code ever fall out of step, the null only shows up later and far from the cause. The lookups should assert non-null at the point of lookup. That would match the other button and view classes being brought into line with stricter Kotlin nullability.

Right now `ShowSubjectsForH2GOrgFragment` inflates `wp_h2g_datasource_fragment` and looks up `wp_community_datasource_title` and `wp_community_datasource_listroot`. For each subject it inflates `wp_h2g_datasource_item` and looks up the logo, name and error indicator. Each result goes into a `val` with an inferred type. `findViewById` is a platform call that can return null, so those values carry platform or nullable typing. Once nullability is enforced more strictly, the later uses either stop compiling or hide where the failure really comes from. The other files move the same way: `LinkButton` and `StandardButton` now add `!!` to typed `findViewById` calls, and `ShortcutButton` turns its getters into Kotlin properties.

I'm adding `!!` right at each lookup. The dialog cannot work without these views, so a missing ID should fail at once, naming the lookup that failed. Scattering `?.` through the code would let the dialog show up half built and quietly empty. I'm keeping the explicit type arguments so each local gets a non-null type.

Nothing else in this file has to change. The title still stays at its layout default when the org argument is null, because that check depends on the arguments, not on the view lookup. A test should inflate the dialog with an org and subject IDs and check that it builds without error and shows one item per listed subject. If practical, a second test should show that a layout missing one of these IDs fails at the lookup itself.